Three Robolectric test classes in the payment and crystal area (RenewSubscriptionStoreTest, CrystalRefillTest and CrystalStorePurchaseTest) each carry their own identical private polling helper. The helper waits up to 15 seconds for a condition by idling the main looper, then asserts the condition. Three copies can drift apart, and every new test in this area would need a fourth. These tests should share one helper that behaves exactly as the copies do now, so that waiting behaves the same everywhere and new tests can reuse it.

Each of the three test classes defines a private await(condition). It loops while the condition is false and less than 15 seconds have passed. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Afterwards it calls assertTrue(condition()). In RenewSubscriptionStoreTest it waits for the monthly plans adapter to fill, for the buy row's view holder to bind, and for a PaymentStatusFragment to show up in the child fragment manager. The other two classes use it the same way around view-model state. The bodies are character-for-character identical.

I'll move the helper into one top-level function in the app.payment.sheet package, named awaitOnMainLooper. "await" alone is vague and reads like a coroutine call, so a name that says what gets pumped is clearer. I prefer a plain function to a base class or a JUnit rule: the tests have no shared setup, and a rule would be more machinery than one loop needs. The body stays exactly the same, including the 15-second bound, the 20 ms sleep and the final assertion. That way no test's timing or failure behaviour shifts. RenewSubscriptionStoreTest sits in the same package, so it needs no import.

There is import cleanup in each class. In this class assertTrue was used only by the old helper, so that import goes. shadowOf must stay, because the test still idles the looper directly and calls idleFor for two seconds. CrystalRefillTest and CrystalStorePurchaseTest import the new function. They drop their shadowOf import but keep assertTrue, which they still use in their own assertions. Nothing new needs testing. The three existing tests should pass unchanged, which confirms the shared helper behaves as the copies did.